In the recovery activity, the three methods that open external pages (goSolicitudInformacion, goTurnos, goRecuperoClaveInfo) name their local browser intent with the unclear name `ir2remote`. It says nothing about what the variable holds and makes the methods harder to read and keep consistent. The variable should get a plain, descriptive name. What each method does must not change.

Each of goSolicitudInformacion, goTurnos and goRecuperoClaveInfo builds an ACTION_VIEW intent in a local called `ir2remote` and sets a fixed URL as its data. It then calls startActivity and finish, so pressing back does not return to this flow. The comment on goSolicitudInformacion already describes that shared pattern. The local name is the only odd part. It is unclear what it was meant to convey, and it reads as noise next to otherwise plain Android code. I will rename it to `intent` in all three methods, which matches the type and what the variable does. A bigger change, such as pulling the repeated open-URL-then-finish steps into one helper, is tempting because the three bodies are nearly identical. I am keeping this to a rename so the behavior and the URLs stay exactly as they are.

The renamed local is scoped to each method, so no other code depends on it and nothing else in the file or project needs to change. Each method keeps the same URL string, the same startActivity call and the same finish call. In goRecuperoClaveInfo the setData call stays split across lines as before. A test, if one is wanted, should check that each method still starts an ACTION_VIEW intent with its original URL and then finishes the activity.